WritePhoneContact in Activity_Dial opens by copying each of its parameters into a local variable, and one of those copies is the misspelled "contetx". These copies add nothing and make a short method harder to read. The method should use its parameters directly and keep the same behaviour: the same contact rows written, and the same true or false result.

Right now WritePhoneContact takes displayName, number and cntx, and then assigns them to strDisplayName, strNumber and contetx. Nothing reassigns those locals afterwards. They are only read: the StructuredName DISPLAY_NAME value, the Phone NUMBER value, and the getContentResolver call that sends the batch through applyBatch on ContactsContract.AUTHORITY. Because Java passes references by value and nothing here mutates them, each copy is just another name for the same object. I'll drop all three and rename the parameter cntx to context, which also gets rid of the "contetx" typo. I don't want to keep the locals and only fix their names, since a second name for each argument is the real clutter.

Nothing else in the method changes. The operations are built in the same order, the raw-contact insert stays first so the back-reference to operation 0 still points at it, and the try block still returns true on success. A parameter rename doesn't affect callers, because Java binds arguments by position, so no other file needs to change. I should still check that nothing else in the class refers to "contetx" or to these locals. A test only needs to confirm that calling the method with a name and number still inserts one raw contact with that display name and a mobile-type phone number, and still returns true.